MediaFileEntry and the other net model classes are hard to maintain. Their serializer code, equals and hashCode call helpers with unclear short names such as i_2.a, o_2.c, O_2.m and input.u. Nobody reviewing them can tell which kotlinx.serialization or Kotlin runtime operation each call performs, so checking a field order or a hash formula means guessing. I want these classes written against the real library and runtime names, with readable hash arithmetic. Behaviour must not change: the same wire format, defaults, equality and hash values.

Today MediaFileEntry compares its string fields with i_2.a and checks parameters with i_2.f. Its hashCode is built from nested o_2.c and o_2.e calls. The nested $serializer implements w_2, carries a @c_2 annotation, and builds its descriptor as an O_2 with six m(name, true) calls. During decoding it reads indices with u, strings with l, longs with y and the boolean with e. It throws d_2 for an unexpected index, then closes with A. Encoding goes through m_2 with B, y and v. The logic is sound: the mask bits 1 through 32 and the six optional elements agree. The only problem is that every name hides what it does, and the comment even has to mention d_2.

I will map each call to the kotlinx.serialization API it matches by signature and role. O_2 becomes PluginGeneratedSerialDescriptor with addElement. a_2 and m_2 become CompositeDecoder and CompositeEncoder, reached through beginStructure. The element calls become decodeStringElement, decodeLongElement, decodeBooleanElement and their encode counterparts. A becomes endStructure and d_2 becomes UnknownFieldException. In childSerializers, Z_2.a, H_2.a and f.a become StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE. That matches string, string, long, long, string, boolean for path, name, size, mtime, kind and video. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. w_2 becomes GeneratedSerializer, and @c_2 becomes the hidden-deprecation annotation that marks a synthesized declaration. i_2.a and i_2.f become Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

For hashCode I will not keep a helper. o_2.c(h, 31, s) appears to compute (h + s.hashCode()) * 31, and o_2.e does the same with Long.hashCode. Writing the arithmetic out as plain multiply-and-add makes the formula visible. Expanded, it is ((path·31 + name)·31 + size)·31 for the first part. Then mtime and kind are folded in, and Boolean.hashCode(video) is added last. I need to check that expansion carefully, because any slip changes hash values. I will also correct the comment so it names UnknownFieldException instead of d_2.

The Companion is the one place where the shape changes. serializer() becomes static and is typed KSerializer<MediaFileEntry> instead of a raw KSerializer. That is the conventional form, but callers that reach it through a Companion instance still need a look. The same treatment probably has to go to the sibling classes NetMeshNode, NetClient and QbTorrent in this package. They use the same helper set, plus B_2 and q_2 for int and double, and a few import BuiltinSerializersKt for nullable fields. Doing them all at once keeps the package consistent.

Edge cases are mostly about keeping behaviour exactly the same. Decoding must still treat index -1 as the end of input. It must set exactly one mask bit per element and throw, not skip, on any other index, and the mask constructor must still fill defaults for missing keys. The descriptor count of 6 must still equal the number of addElement calls. Encoding must still write all six elements in index order.

A test should round-trip a fully populated entry and compare the result with equals. It should decode a partial object and check that the missing fields keep their defaults. It should also pin down that feeding an out-of-range index raises UnknownFieldException. For hashCode, it is best to assert the same value for equal objects, and a fixed expected value for one known instance so the formula cannot drift. childSerializers should be checked for length six and for each serializer's kind in order.